The QR scan permission screen styles its deny button through an opaque `sr.a(...)` call, so readers can't tell what it configures. The auth and shared UI component screens are being moved to a descriptively named button-colors helper. The scan screen should use the same readable form so the button-styling code is consistent everywhere.

In `QrScanScreens`, the permission prompt draws a deny `Buttons.button` whose colors come from `sr.a(e70.d($composer), 0L, 0L, 0L, $composer, 14)`. That name says nothing, and `sr.a` is also used as a field holding the default `PaddingValues`. In the other screens I am replacing both uses with `ButtonDefaults.buttonColors(...)` and `ButtonDefaults.CONTENT_PADDING`. If I leave this call on `sr.a`, the codebase ends up mixing the two spellings for the same thing, and anyone reading it has to guess whether they mean the same.

The change here is a plain rename of the call site. The arguments stay exactly as they are: the container color from `e70.d`, three `0L` defaults, the composer, and mask `14`. So the default-bit handling for content and disabled colors does not change. The `$dirty` forwarding and the `805306368, 494` masks also stay as they are. This screen builds no padding value, so only the colors call needs updating. A check should confirm that the deny button's colors are unchanged and that the project still compiles against `ButtonDefaults`.